Effect and action handlers take their first argument as the concrete ability context type. This ties every handler to that one class, even though the argument is only a target. Handlers such as ApplyEffectAction should accept any target type, so that other target kinds can be passed through the same packed-argument path.

In ApplyEffectAction, apply unpacks an Object array. It casts the first element to AbilityContext2 and hands it to getPlugin().resolveMessage along with the Player, and the depth int is passed to the AbilityListener's stopEvent. packArgs also declares its context parameter as AbilityContext2. That concrete type is the only thing stopping a different target from flowing through. I'll widen both the cast and the packArgs parameter to AbstractTarget, and leave the array layout and the stopEvent call as they are.

Doing this in one handler isn't enough. The same cast pattern appears in TntSpawnEffect, EntitySpawnAction, DropItemAction and probably others, so they all move together. resolveMessage and computeTarget must accept AbstractTarget, which still needs a check. DropItemAction also calls getEntity and getLocation on the target, so AbstractTarget must expose those. A test should pack a non-context target, call apply, and confirm the resolved message reaches stopEvent with the same depth.